The conversation list adapter imports the chat module under the alias `LoggerMsg`, which hides what is really being referenced. A reader sees `LoggerMsg.logger` and has to look up the import to learn that it is the `CpSpaceModule` logger. The logging calls should refer to that module by its real name, so the code is easier to read and search.

Right now `CpSpaceModule` is imported as `LoggerMsg`. Two places use it. One is `logAdapterDebug`, which calls `LoggerMsg.logger.i(tag, message)`. The other is the "initItem :: position = …" log in the item-binding path. The alias name suggests a separate logger type, but it is only the module object that exposes `logger`. That misleads anyone reading the code. It also means a search for `CpSpaceModule` finds only the import line in this file, not the call sites.

The fix is to drop the alias, import `CpSpaceModule` plainly, and point both call sites at `CpSpaceModule.logger`. Behaviour stays the same: the same logger, the same `i` level, the same tag and message text. I could instead route the initItem log through `logAdapterDebug`, which would give one call site. I'm keeping this change to a pure rename so it stays trivially reviewable. Before dropping the alias I still need to check this file for any other `LoggerMsg` use and for a name clash with `CpSpaceModule`. Since nothing behaves differently, there is nothing new for a test to pin down; it only has to compile.